The pull-to-refresh test on the article list only checks that a layout pass during a reload still finds the old rows. It never checks what a user would actually do in that window, which is tap a row. The test should prove that tapping a row while posts reload still opens that post.

Right now the ArticleTest refresh test pulls down on swipeLayout. While the request is in flight, it calls requestLayout on article_list and forces a measure and layout with exact MeasureSpecs built from the list's own width and height. That shows the adapter still has rows to lay out. It says nothing about whether those rows respond to input, and a stale adapter or a cleared backing list could still pass a layout pass. Tapping a row mid-refresh is the realistic interaction, and a mismatch there would open the wrong post or crash.

I'll replace the manual layout with performItemClick on the child at position 2, with id 2. Then I'll assert that the next started activity carries "3" in the postId extra, which pins that the tap resolves to the correct old post. With the measure calls gone, the android.view.View import is unused, so I'll drop it. The rest stays as it is: the waitUntil on one extra fetch with refreshing finished, and the check that the reloaded adapter has 3 items.